GameType no longer works with its callers. Other parts of the app now call game types by different names: createView instead of createGameView, isLandscape instead of usesLandscape, and createMenuScreen, createMenu or createDialog for the play screen, plus createMatchScreen for the special match screen. On top of that, the two count-based branches that open the outside area call a method OutsideView no longer offers under that name. GameType should answer to the names its callers use, without changing behaviour.

In GameType, when getCount() is 15 or 18 and the current view is already an OutsideView, the code calls openArea(4, 1) or openArea(4, 2) and then shows the play screen. OutsideView has been reworked around PetState, and the call that switches it to a section and subsection is now changeState. Those two call sites need to use changeState. The openOutside fallback branches stay as they are.

Callers elsewhere probably now reach game types through createView, isLandscape, createMenuScreen, createMenu, createDialog and createMatchScreen. I could rename the existing methods, but createGameView, usesLandscape, createPlayScreen and createSpecialScreen are likely still overridden or called in other places. Renaming them would ripple through every subclass. Instead I'll add thin public methods that just forward to the existing ones, with the same PetState, AppView, GameSave, GameInfo, Screen and MatchState parameters. createPlayScreen's dispatch, including its fallback to GameOverDialog, stays the only implementation. Three play-screen aliases is redundant, but each probably matches a different caller, so I'll keep all of them and add a short comment explaining the mapping.

Tests should check three things. With counts 15 and 18 and an OutsideView current, changeState gets the matching subsection and the play screen is shown. Each alias returns the same kind of screen or view as the method it forwards to, for example createMatchScreen and createSpecialScreen on the same game type. isLandscape agrees with usesLandscape. I still need to confirm that changeState on OutsideView takes two ints with the same meaning openArea had.